The schedule screen's dialog click handler types its schedule as a separate snapshot class, `store.ConfigSnapshot`. Other listeners type the same value as `app.store.ConfigSnapshot` or `h6.ConfigSnapshot`. The same schedule document is passed between these classes, so the types do not line up. Every schedule-handling class should agree on the Firestore `DocumentSnapshot` type, so that edit and delete keep working.

Right now `ScheduleDialogClickListener` holds its schedule as a `ConfigSnapshot` from `store`. Its kind 0 branch hands it to `ScheduleFragment.showScheduleDialog` when item 0 is picked. `ActionClickListener` builds this listener after casting its payload to an `app.store.ConfigSnapshot`. `ScheduleSaveListener` stores an `h6.ConfigSnapshot` and reads the document id through an unclear method `d()`. Three differently named snapshot classes for one Firestore document is the root problem. The fragment, comparator, result listener and web loader are all moving to `com.google.firebase.firestore.DocumentSnapshot`. So this listener has to take and hold that type too, or the constructor call in `ActionClickListener` and the `showScheduleDialog` call no longer type-check.

I change the import, the field, the constructor parameter and the local in `onClick`. I don't add an adapter between the old classes, because that would keep the mismatch alive. The behaviour stays the same. A test should check two things. Choosing item 0 for a schedule opens the edit dialog with that same snapshot. Any other item leads to deletion of the document with that snapshot's id. The non-zero item branch still needs a look to confirm that it passes the snapshot on unchanged.